The app can list interviews and check an interview, but it cannot delete one or create one. Users need to remove interviews and schedule new ones from the app. The backend already provides delete and add endpoints, so the client should call them.

The repository passes calls straight through to `apiService`. For interviews it exposes `interviewList` and `checkInterview`, each a one-line delegation that takes a `Map<String, Object>` of form fields and returns an Observable. Nothing covers deleting or adding an interview, so no screen can do either. I will declare `delInterview` and `addInterview` on `DadaApiService` as `@FormUrlEncoded` POSTs with `@FieldMap`, following the existing ones. The repository then gets matching methods that return a raw `Observable<DataResponse>`, as `checkInterview` does, because those endpoints probably return only a status and no payload.

I am keeping the parameters as an untyped map to match the other calls. I am not adding typed request objects for just these two. I still need to check which field names the backend expects, probably an interview id for delete and the schedule details for add. The callers, the view models or screens, live in other files. A test should check that each repository method hits the right endpoint name and passes the map through unchanged.